Work that an earlier test's threads post to the main thread is meant to run before the next test starts, but delayed work, such as a frame scheduled a little after it is requested, is still pending then. It later fires during the new test's setup, where it can break that test. All of it should run before setup begins.

Right now onSetupApplicationState loops up to 100 times while the main looper exists and is not idle, calling shadowOf(mainLooper).idle() each time and swallowing any RuntimeException as coming from an earlier test's screen. idle() only runs messages that are already due. A frame is posted to run slightly after it is asked for, so it is not due yet, the looper counts as idle, and the loop stops with that message still queued. Robolectric then runs it while setting up the next test.

I will advance the clock instead, with idleFor(Duration.ofSeconds(1)), up to five times, and stop checking isIdle, because idle says nothing about delayed messages. Each pass runs what falls due in the next second, including new frames posted by earlier passes. The looper null check and the catch stay. A test should queue delayed main-thread work at the end of one test and check that it runs before the next test is set up.